Chart views leak after their window closes. Each chart view adds a listener to the application-wide keyboard focus manager when it is built and never takes it off. That listener, and probably the selection-stabilized observer on the document, keep closed charts and their documents in memory, and they may keep reacting to focus changes. Focus and selection tracking should run only while the chart is on screen. Separately, adaptive animation can run longer than the configured maximum when a large change meets many objects. The duration should never go past that maximum. Graph views have the same two faults.

Today the constructor builds the focus listener `plis` and registers it straight away with `KeyboardFocusManager.getCurrentKeyboardFocusManager()` for "permanentFocusOwner". Nothing ever unregisters it. The focus manager is global, so it holds a reference to the chart for the life of the application. The listener probably adds and removes `mSelectionWatcher` for "SELECTION_STABILIZED" on `document` as focus moves, which is what the graph view's listener does. If so, a chart that leaves the hierarchy while it holds focus leaves that observer registered too. The component already has an ancestor listener that pairs setup in `ancestorAdded` with teardown in `ancestorRemoved` for `componentWatcher` and `selectedDocumentChangedObserver`. That pair is the natural place for this as well.

I'll keep `plis` in a new `focusOwnerListener` field instead of registering it in the constructor. `ancestorAdded` registers it and `ancestorRemoved` unregisters it. `ancestorRemoved` also removes `mSelectionWatcher` from "SELECTION_STABILIZED" unconditionally, in case focus never left before removal. I expect removing an observer that isn't registered to be harmless, but that needs a check in NotificationCenter. The field is assigned near the end of the constructor and the ancestor callbacks read it only when they fire, which is after construction, so it is set by then. A chart that is removed and re-added, for example by tab reparenting, gets the listener back. GraphComponent needs the same treatment in its own ancestor listener.

In the adaptive timing, `changeFraction * countCoefficient` goes into `MathUtils.denormalize` between `minSeconds` and `maxSeconds`. `countCoefficient` is already normalized, but `changeFraction` may exceed 1, so the result can pass `maxSeconds`. Capping the product with `Math.min(..., 1.0)` bounds it at the maximum. This caps only the upper end. Tests should check that after adding and removing a chart, the focus manager's "permanentFocusOwner" listeners no longer include it. They should also check that a very large change fraction yields exactly `maxSeconds`.